After a documented demand (job 23) is sent, the user has no way to see on the requests tab that the request exists and is being handled. The sent "Document set update" request should appear there with its document type and the "İşlemde" (in progress) status. That way the user can follow what they submitted, and the end-to-end test covers it.

The test aDocumentedDemandIsSentWithItsUploadsAndCode drives the whole flow. It picks the ID card sides, the tax board and the signature circular, approves the agreement, rejects a wrong code, confirms the right one and sends. It then checks "Documents sent" and that the document set lists "Yetkili Kimliği" and "Vergi Levhası" with nothing "no longer valid". It stops there, so nothing pins down whether the demand reaches the requests list. Probably the demand is never recorded as a request, or the requests tab does not yet show this type. The app side still needs a look, in the other files, so that sending creates an entry the REQUESTS tab renders.

In the test I extend the existing scenario rather than write a new one, because only this flow produces a sent demand. After the document set check I tap REQUESTS. I assert that some line ends with "Document type Document set update İşlemde". Matching with endsWith keeps the check on type and status without tying it to whatever leads the row, such as a date or number. The test's doc comment gets updated to name the new expectation.